Editing a customer's billing settings (bill type, frequency and so on) from the customer detail screen wipes out other fields on that customer. In particular, the remark and the customer code are lost on the server once the billing update is saved, and the next sync then clears them on every device. Only the billing settings should change: the remark and code should survive the edit, both on the server and locally after a sync.

AddBillingDetailBottomSheet loads the customer into prev_customer_detail from a cursor whose projection lists fields like mobile, email, billing_address, gst_no, due_date and generate_bill, but not remark or customer_code. When the sheet saves, it probably sends the whole customer object to the update endpoint. Those two fields are never filled, so they go up empty and overwrite what the server holds. A sync then brings the blank values back down. The fix I want is to add "remark" and "customer_code" to the end of the projection, with index constants for them, and call setRemark and setCustomer_code when reading the cursor, so the object sent back carries what was there. Adding them at the end keeps the existing index constants correct. I could instead send only the changed billing fields, but the sheet's update path is built around the full object. Any other screen that saves the customer the same way still needs a look for the same gap.

The test in billingSettings should set the remark and code from another client through the server's customers/update endpoint. Then it triggers the list fragment's onRefresh and polls until the local row shows the code. After that it edits billing as before. It then checks that the server record still has "Gate 2, blue door" and "C-17", refreshes again, and checks the local row keeps both values.